The request and response models name their JSON keys with several different annotations. The stamp calculation result probably never gets its snake_case fields filled in, so the stamp amounts read as null. Every model should map its keys in one way that the JSON layer actually honours.

StampCalculation in UserRequestCalculateStamp marks stampAmountMeb and stampAmountList with JsonKey("stamp_amount_use_meb") and JsonKey("stamp_amount_use_list"). Other models do the same job with JsonKey, JsonName, JsonField or an unclear pC0 annotation. Gson does the (de)serializing here, probably. Gson reads only its own SerializedName, so these renamed fields likely fall back to their Kotlin property names and no longer match the wire keys. I'll switch this class to com.google.gson.annotations.SerializedName with the same key strings rather than adapt each stray annotation. That gives the whole model package one mechanism.

The other models need the same swap, and their @field: use-site targets should stay as they are. Fields with no annotation, such as ignore_check_promotion_quota or count, keep their property names. KDoc that mentions JsonKey needs updating too. A test should parse a payload with both stamp keys and assert both values land, including the list elements.